The payment SMS flows in PaymentClickListener still use ApiConfig.payBaseUrl to reach the "pay" service. Resending the verification code and submitting the code for checking should reach the pay service through the same configured endpoint as the other pay calls now being aligned. Keeping every payment request on a single, consistent base-URL entry avoids payment traffic going to the wrong or a stale host.

In PaymentClickListener, two branches build a PayApi client with RxHttp.createApi("pay", ApiConfig.payBaseUrl, PayApi.class). One calls resendMsgCode(paymentSn) and subscribes PaymentActivity$resendMsgCode$1. The other posts a JSON body containing paymentSn to checkMsgCode and subscribes PaymentActivity$pay$1. The same move away from older ApiConfig entries is happening across the project. PaymentDialogClickListener's queryPayResult and the enterprise-account verification call both switch to ApiConfig.alipayUrl for the "pay" client. Other call sites switch from getters and older constants to orderUrl, rgUrl, shareUrl, componentBmsUrl and thirdPartyServiceUrl. So I point both calls here at ApiConfig.alipayUrl and leave everything else alone: the client key "pay", the request bodies, lifecycle binding, scheduler switching and observers.

The simplest fix would be to redefine payBaseUrl inside ApiConfig. But the other files are changing their call sites rather than aliasing the old names, so I follow that pattern. Any remaining reference to payBaseUrl will need a look, especially if that field is removed or renamed. A test should check that resendMsgCode and checkMsgCode requests resolve against the alipayUrl base. It should also check that the checkMsgCode body still carries paymentSn as application/json.